TitleBar refers to its layout and default drawables by raw numeric resource IDs. These values break silently whenever resources are added or regenerated, and they can't be read. Refer to those resources through the generated R constants instead, so the widget keeps picking up the intended layout and icons.

Right now the TitleBar constructor inflates its layout with the literal 2131427610. The defaults for leftDrawableRes, rightDrawableRes, backDrawableRes and titleDrawableRes are also hardcoded integers. Three of those are the same value, 2131558400, and rightDrawableRes is 2131558402. These numbers only hold for one particular build of R. Once the resource table shifts, the widget inflates the wrong layout or shows the wrong icon, and nothing fails at compile time. I plan to map the values to R.layout.widget_title_bar, R.mipmap.title_blank and R.mipmap.title_more.

The same literal-ID pattern shows up in LoadingDialog, MessageDialogBuilder, PaintFragment and RefinementActivity, so I am converting those files together. A resource literal that is only partly converted keeps the same fragility. Behaviour should not change, including the sp-to-px conversion that follows. Defaults set in the constructor may still be overridden later by readAttributes. A useful check is that TitleBar inflates and that the default right icon is title_more.